The map screen decides which maps to list by their displayonps flag, but it lists the maps whose flag is 0, which is the opposite of what the flag means. Only maps flagged 1 should appear, and the single-map test setup should still produce exactly one displayed map.

queryDisplayed in MapItem currently selects rows where displayonps = 0, ordered by mapname, and its comment says the same. The flag reads as "display on the map screen", so a value of 1 should mean shown. The query is inverted, so maps meant to be hidden are listed and the intended ones are dropped. The fix is to select displayonps = 1 and update the comment to match. Swapping the flag's meaning in the data, or negating it wherever it is read, would only spread the confusion. Other readers of displayonps probably exist and still need a look.

The test aSingleMapOpensAtOnceOnTheMapScreen sets map 4706001's flag to 1, which, under the old query, removes it and leaves one displayed map. Once the query is flipped, the same setup would hide one map the other way. So the test must set that map to 0 instead, keeping exactly one map flagged 1. It should still check that the single map opens at once, through peekNextStartedActivity.